When the camera/audio/storage permission request in the record screen is interrupted, it comes back with empty results, and the activity still goes ahead as if everything were granted. Also, a denied read-storage permission shows the audio error toast instead of the storage one. Both should behave correctly.

In `onRequestPermissionsResult` for request code 100, I loop over `permissions` and stop at the first entry whose `grantResults` value is not `PERMISSION_GRANTED`. On a denial I show a toast and finish. `onPermissionsGranted` runs only when no entry was denied. With empty arrays the loop body never executes, so the code falls through to `onPermissionsGranted`. But an empty result means the request was interrupted, not that anything was granted. I'll return early when `grantResults.length` is 0, so nothing runs and the request can be made again later. I won't finish the activity in that case, because that would kill the screen for a request the user never actually answered.

The toast mapping knows only CAMERA and WRITE_EXTERNAL_STORAGE. Everything else falls into the audio message, so a denied READ_EXTERNAL_STORAGE shows the wrong text. I'll send READ to the storage string as well.

Tests should check three things. Empty arrays must not call `onPermissionsGranted` and must not finish the activity. A denied READ_EXTERNAL_STORAGE must show `permission_external_storage_error`. All-granted results must still call `onPermissionsGranted`.